The view model behind the wine club screen is named IxdaTixViewModel2. The numeric suffix says nothing about what the class does, which is to hold the club's mixed-case state, options and cost cache. Readers of the callbacks and mappers that depend on it cannot tell its purpose from the name. Rename it to something descriptive and update every place that refers to it, with no change in behaviour.

IxdaTixViewModel2 holds the club id from saved state, the selected mixed case, the clubSlug and selectedOptions live data, and a timed cache keyed by its nested CacheKey. MixedCaseCallback, IxdaTixPreviewCallback and IxdaTixPreviewMapper all store a field of that type and take it as a constructor argument. MixedCaseCallback also builds IxdaTixViewModel2.CacheKey from the club id, the option position and the options key before putting the response into the cache. I am going with IxdaTixMixedCaseViewModel because the class exists mainly to derive mixed-case costs from the slug and the options. The class is public and its file carries the type name, so the rename also means moving the file.

This is a pure rename. I change the type of the viewModel field, the constructor parameter and the qualified CacheKey reference, and I leave the logic alone. That covers the cache put, the image prefetch, the postValue and the selected-case comparison. The local variables in the mapper keep their old names for now; they are just labels. There are probably other references too, such as fragments or a ViewModel factory, and they need a search before I'm done. No new tests are needed. The existing tests should still show the same cache key contents and the same hit/miss behaviour after the rename.